Screens that let the user change the mount's movement speed cannot simply say "use this speed". They show speed labels, but the mount takes a position in the list of speeds it reports, so every screen has to do that translation itself. I want one shared way to set the speed by its label. A label the mount did not offer should do nothing. The current speed index should follow the choice.

The service also needs shared state for live stacking. It should hold the flat, dark and bias calibration frame files on the device, and raise a signal for each type when a new file is saved. The chosen-objects list used for multi-selection must also be editable in place, not only replaceable.

The service already publishes `mountSpeedList`, the speed labels the mount offers, and `mountSpeedIndex`. The mount command `scope_set_slew_rate` takes a numeric index, not a label. I'll add `setMountSpeed(speed, callBack)` next to the other mount helpers. It looks the label up with `indexOf` on `mountSpeedList.lastPostValue`. If the list was never posted, or the label is not in it, it returns without sending anything. It also leaves `mountSpeedIndex` alone and never invokes the callback, so callers must not wait on that callback. `indexOf` returns the first match, so duplicate labels resolve to the first one. When a callback is given I use the `sendGuiderCmd` overload that takes one, and otherwise the plain overload. After sending, I post the index to `mountSpeedIndex` right away rather than waiting for a reply. This keeps the UI responsive, but the posted value can run ahead of the mount if the command fails.

For live stacking I'll add three `AirLiveData<ArrayList<String>>` holders for flat, dark and bias file names, and three Boolean refresh flags. These are plain state. Whatever fills and clears them lives elsewhere and still needs wiring.

`selectedObjectList` changes from `List<StarObject2>` to `MutableList<StarObject2>` so the multi-choose flow can edit it. Every place that posts to it has to supply a mutable list now, so those call sites need a look.

Tests should cover these cases:
- An unknown label sends nothing and leaves `mountSpeedIndex` unchanged.
- An unposted list behaves the same way.
- A known label sends its position and posts that same index, with and without a callback.